The cancellation UI state classes in app.cancellation2 rely on a project-local helper, RuntimeChecks, for their null-parameter guards and equality comparisons. ReasonsSuccess also holds its reasons in a project-specific RecommendationList. We want these classes moved onto the standard Kotlin runtime checks and the kotlinx immutable list type, so the package no longer needs those in-house utilities. Null rejection and equality must behave exactly as before.

CancellationUiState's constructor rejects a null step, reasonsState or feedback through RuntimeChecks.checkParameterNotNull. Its equals compares step by reference, since enum constants are singletons. It compares reasonsState and feedback through RuntimeChecks.areEqual and the three booleans directly. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same roles, so I plan to swap the import and the call sites and change nothing else. The comment explaining why those three parameters are guarded still holds, because hashCode calls step.hashCode() and reasonsState.hashCode() without null checks. An empty feedback string must stay accepted. Neither function rejects it, so that does not change.

The same migration runs through the rest of the package. ReasonsSuccess switches from RecommendationList to ImmutableList and from RuntimeChecks to Intrinsics. Other files probably change too, and I still need to look for remaining RuntimeChecks or RecommendationList uses and for whatever builds a ReasonsSuccess, since those callers must now pass an ImmutableList. The build also has to have the Kotlin stdlib and kotlinx-collections-immutable available.

Tests should pin down a few behaviours. Passing null for step, reasonsState or feedback must still throw. Two states built from equal components must be equal and share a hashCode. Differing feedback or any differing boolean must break equality. Two ReasonsSuccess instances with equal lists must still compare equal.